Across the mode UI classes, the same device values go by different field names. One class says sku, device and goodsType, and its siblings say machineModel, skuType and wifi. The BLE info uses single letters like a, b and k. This makes the code hard to read and easy to misuse. ModeUiV3 should use the same descriptive names as the other mode UIs, and its behaviour must not change.

ModeUiV3 builds its four mode UIs from inherited fields named sku, device and goodsType. getMode1 picks MicUiModeV1 or MusicUiModeV1 based on AbsMicFragmentV4.isMicModeByPhone(sku, device). The color and scene modes take sku, and DiyUiMode takes sku and goodsType. The color-version switch also builds ColorUiMode or ColorUiModeV2 from sku. The base class AbsMode4UIV1 is being moved to the names deviceModel, deviceSubType and modeType, and its sibling ModeUiV1 and ModeUiV2 classes are moving to them too. So this class has to follow or it will stop compiling. The log line in getMode4 should print deviceSubType where it used to print device. Its "device:" label text stays the same.

I'm only renaming. Every constructor call and condition keeps its argument order and branch logic. deviceModel takes sku's place, deviceSubType takes device's, and modeType takes goodsType's. Keeping the order matters because a swapped pair of same-typed arguments would still compile and silently misroute the mic/music choice or the DIY mode. I still need to check that AbsMode4UIV1 now declares exactly these three fields, and whether other subclasses reach the old names. A test should confirm that, for the same inputs, getMode1 through getMode4 and the color-version switch return the same UI mode types as before.